SportDefender spells out the config key string "recordSportType" separately in four places, even though the class already declares a constant holding that key. A typo in any one copy would silently break recording state. All uses should share the one definition.

Right now stopRecord, startRecord, isRecording and getRecordingSportType each pass the literal "recordSportType" to appConfig.setCommon or getCommon. The class already declares a private static final RECORD_SPORT_TYPE with the same value, but none of these methods uses it. So the key exists in five places. If anyone edits one copy, the writer and reader stop agreeing, and isRecording reports false with no error.

The fix is to point all four calls at RECORD_SPORT_TYPE. I keep the existing constant rather than adding another one, and I don't move the key out of the class. Behaviour stays the same: the key value doesn't change, so stored settings still load. A constant declared below its use is fine in Java. Whether other classes use this literal still needs a look. A round-trip test would catch drift: startRecord with a type, then isRecording and getRecordingSportType. Then stopRecord, and isRecording should return false.